Copying from an S3DataNode into a SQL table only works today when the node declares an explicit data format. A node without a dataFormat should still copy, reading the file as comma-separated values with quoted fields, so ordinary pipeline definitions work without extra configuration.

The current test for copying from S3 into a table side-steps the default. It uploads a TSV file that uses \N for null and attaches an explicit TSV format object to the input node. That means we never check what happens when an S3DataNode has no dataFormat. I want the node's reader to fall back to CSV when no format is referenced, and to honour double quotes. The first row, 1 followed by "a,b", must come through as a single value with its comma kept, and the row must not be split into three columns.

The awkward case is the empty field. In the TSV version, \N marks null and a bare empty field is the empty string. For CSV I plan to keep the same distinction by treating an unquoted empty field as NULL and a quoted "" as an empty string. That is probably what the existing assertions on rows 2 and 3 expect, but I still need to check them. The test keeps running against both POSTGRESQL and MARIADB through the same insertQuery, so the null handling has to bind correctly on both. I also need to check that the explicit TSV and CSV formats still behave as before.